When the temperature is changed several times in a row, the "just changed" mark on the temperature view can be lost too early, or can stay set forever if the pending timer is cancelled. The mark should stay for a full five seconds after the latest change and should always clear afterwards.

Right now I set tvTemperature.tag to the endpoint id first, then call adapter.updateTemperatureJob?.cancel() and launch a fresh job on coroutineScopeIO that delays 5000 ms and then sets the tag to null. cancel() does not wait. On the IO dispatcher the old job may already be past its delay and clear the tag just after I set the new one, which drops the mark early. There is a second gap. When a job is cancelled during its delay, its clearing line never runs. That is harmless only while a newer job replaces it. If the scope itself is cancelled, the tag stays set for good.

I'll wrap the delay in try/finally so the tag is cleared however the job ends. That means cancelling the old job now clears the tag as well. So I must call cancelAndJoin before writing the new tag, so the old job's finally runs first and does not overwrite the new value. The old job captures its own view reference, which may not be the current tvTemperature. Clearing that view's tag on cancel is still right. cancelAndJoin suspends, so I need to check that this block runs inside a coroutine. Tests should cover rapid repeated changes, where the tag holds until five seconds after the last change, and scope cancellation, where the tag ends up null.